Card replacement by position tag breaks when the card list holds cards with no config. The tag lookup gives up at the first such card. A replacement with no TIMELINE card ahead of the match inserts at an invalid index. Replacing an existing tagged card should work wherever it sits in the list.

findPositionByTag walks items and returns -1 as soon as it hits a CardItem whose config is null. Any tagged card after such a card is therefore invisible to the lookup. A config-less card has no position tag, so it can never match. The right move is to skip it and keep scanning. The loop then returns -1 only when no card carries the tag.

In the replacement path, once j (the matched index) is found, the old item is removed and the new one is inserted at timePos. When no TIMELINE card was found up to the match, timePos is -1, and add(-1, …) would throw. I fall back to j in that case, so the new card takes the old one's slot. After removing the old item, index j is the element that followed it, so inserting there restores the original position. Tests should cover a tagged card after a null-config card, and a replacement with no TIMELINE card before the match.